The project no longer builds: the list adapter still reaches the app-wide download manager through property-style access, but App now exposes it only through a getter function. The adapter has to use the current accessor so the list compiles again and still shows a spinner for items with a pending favourite or save.

When the adapter binds a row, it resets the favourite button before the favourite check and the save button before the save check. It then asks the shared download manager whether the item has a pending favourite request (isConteinsFav) or a pending save (isConteinsSave). If so, it hides the button and shows the matching progress view. It reaches the manager through App.newDm. That no longer resolves, because App now offers the manager through getNewDm(). The fragments make the same move, calling App.getRep() and App.getNewDm(), and the folder helpers become getCssFolder() and similar. So I switch to the function call here too, rather than putting a property back on App that no other caller uses.

The logic itself stays the same. Only the way the manager is reached changes, so the visibility toggling and its order are untouched. For a test, bind an item that has a pending favourite and check that favButton is GONE and favProgress is VISIBLE. Do the same for a pending save with saveButton and saveProgress. Then check that an item with nothing pending keeps both buttons visible.